Every request bean for the server IFs, including the shop list request (IF15), declares its own copy of the group ID, client ID and customer ID fields, each with the same getters and setters. Those three values are sent by nearly every IF, so the copies drift and crowd out the fields that make each request distinct. I want them defined once and shared by all request beans. The JSON sent to the server and the existing accessor names must stay exactly the same.

Today IFGetShopListRequestBean is a standalone @JsonModel(decamelize = true) class. It declares groupId, clientId and customerId as @JsonKey fields with hand-written accessors, then its own searchPrefectureId and searchClientId. Other beans repeat the same three fields word for word: the notice list, notice detail, customer info, question list and maintenance list beans. I will pull the three fields and their accessors into one common superclass in the connect package. That superclass carries @JsonModel(decamelize = true) and implements Serializable. The shop list bean then extends it and keeps only its search fields. A helper or interface would still leave each bean declaring its own fields for JsonPullParser to see, so a base class that owns the annotated fields is the natural choice.

The shop list bean keeps its @JsonModel annotation and the JsonKey import because it still has keys of its own. Beans left with no fields of their own can drop the annotation. I still need to check that JsonPullParser's generated encoder for an annotated subclass writes the inherited @JsonKey fields. If it does not, group_id, client_id and customer_id would quietly disappear from the request. Callers that use setGroupId and the other setters keep compiling, because the methods still exist through inheritance. A test should encode a populated shop list request and assert that all five decamelized keys appear with their values.